In the customer order list, order amounts and profit settlement figures stay hidden for rows already on screen, even when the user has permission to see them. They only appear after a row scrolls away and is rebound. Rows should show the permitted figures as soon as the permission check finishes.

The adapter's getMoneyInfoPerm starts a PagePermButton lookup for "app_order_cart_index". Its bottonList callback sets goodsPricePerm and prifitCalculatePricePerm from the returned buttons. It does nothing after that. The lookup is probably asynchronous, so rows bound before it returns were drawn with both flags false and keep that state until something rebinds them. The doc comment already says this: the flags change but the list is not refreshed.

The fix is to call notifyDataSetChanged at the end of bottonList, after both flags are set, and to update the comment to match. A whole-list refresh fits, because the flags affect every row and the list has no per-row target to update. On failure nothing changes, so the flags stay false and no refresh is needed. I still need to check that the callback runs on the main thread before calling notify from it. A test should bind rows, then deliver a button list that grants each permission and check that the visible rows show the figures without scrolling.